QuestionImageListBean, the bean for one image attached to a question, uses Jackson annotations under unreadable short names (an import of `annotation.l`, `@l(b = true)`, `@JsonProperty(a = ...)`). These are not the real Jackson API, so the class neither compiles nor maps QSImageId and ImageUrl. It should use standard Jackson annotations, map both keys, and ignore unknown keys.

Right now the class imports `com.fasterxml.jackson.annotation.l`, sits under `@l(b = true)`, and names its JSON keys through `@JsonProperty(a = "QSImageId")` and `@JsonProperty(a = "ImageUrl")`. Why the names look like that is unclear. What is clear is that the public Jackson API has no `l` annotation and no `a` element on `JsonProperty`. From context, `@l(b = true)` is meant as "ignore unknown properties", so I replace it with `@JsonIgnoreProperties(ignoreUnknown = true)`. The keys go through the value form of `@JsonProperty`, with the names spelled exactly as before.

Other beans in the package have the same problem, and I give them the same treatment so they all follow one convention. Other classes probably still carry the short forms and need a look too. A test should deserialize a QuestionImageList entry that contains QSImageId, ImageUrl and one extra key, and then check that both fields are filled and no exception is thrown.